The decoration center screen no longer builds against the current shared APIs. The Retrofit client now exposes the author-account API for fetching and applying decorations. Responses are typed, and the loading dialog, toast helper, error callback and adapter listener have all changed their names or signatures. The screen still uses the old calls and reaches Rx through scheduler and subscribe methods with unclear names. It should compile again and keep behaving as it does today: loading the decorations, applying or removing one, showing the same toasts, and always dismissing the loading view.

Today requestData shows the loading view and calls getDecorateCenterInfo on apiService. It chains methods named r, g and n, with scheduler arguments whose names are unclear. Success goes to onDecorateLoaded, and failure goes through an ErrorCallback that dismisses the dialog, toasts error_net and shows the empty view. The use or remove path works the same way. It builds a JSON body holding oprateType and decoId, calls operateDecorate, and handles failures in three ApiErrorCallback overrides. The shared layers have moved on. The decoration calls now sit on authorAccountApi as getDecoration and useDecoration, and HttpResponse takes a type parameter. The dialog uses show and dismiss, and ToastHelper splits resource toasts (showResToast) from text toasts (showToast). So the file fails to compile at many points, even though its logic is fine.

I'm keeping the control flow exactly as it is and only changing names and types. In place of the unclear chain I'll write the plain RxJava form: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. That needs imports from io.reactivex.schedulers and io.reactivex.android.schedulers. I could wrap this in a shared helper, but a helper would hide the threading from a reader and add a new API for one file. The explicit chain is short and clear.

The types need some care. onDecorateLoaded reads a DecorateInfo payload, so it takes HttpResponse<DecorateInfo>. onUseDecorateResult only reads code and info, so HttpResponse<*> is enough and does not assume a body type for the use endpoint. The toasts split along the new helper. The error_net calls become showResToast. The server message shown after a successful "use" becomes showToast(response.info). The success rule stays at code 2000. A successful result reloads from the server with requestData, and only oprateType 1 shows the message.

The adapter now wants a non-null Context, so the constructor gets context!!. The click listener becomes a property assignment on adapter?.listener instead of a setter call, and onDecorateSelected now receives a non-null DecorateBean. The existing bean == null guard is now always false. I'll leave it for this pass so the body stays as it was, and tidy it up later. setHasStableIds still runs before the adapter is attached, which matters because RecyclerView rejects that change once observers exist.

The ApiErrorCallback overrides become onError, onNetError and onServerError, with non-null parameters. The first two still call super and the server override still does not, as before. Every branch has to keep dismissing the loading view. The comment above requestData promises this, and a missed dismiss would leave the overlay stuck over the screen. The same catch-up is happening in the privacy settings screen and in KeyboardUtils. There, openFileAccessSettings now takes a context, and overlay permission is read through FloatWindowPermission.isGranted. So I should check the rest of the module for callers of the old names that still need the same renames.

A test should pin down several things. The loading view is dismissed on success, on ErrorCallback failure, and on each of the three ApiErrorCallback paths. Code 2000 on the use call triggers a reload, and it toasts the server text only when oprateType is 1. A code other than 2000 shows error_net. A failed load shows the empty view, whose retry calls requestData again. The request body should serialize to exactly the oprateType and decoId keys.